When a campaign JSON fails partway through parsing, parseToArrayList prints the error and still hands back a half-filled CampData. Callers cannot tell it from a good result and may show a broken exercise. Any parse failure should come back as null, the same way a missing "exercises" key already does.

Today parseToArrayList already returns null when "exercises" is missing or null. Any other exception, though, is caught, printed with printStackTrace, and then execution falls through to return camp_data. One example is jsonArray.getJSONObject(i) throwing on an element that is not an object. Whatever fields were set before the throw are kept. In that loop case the exercises are never set. The caller gets an object that looks valid but is incomplete. The fix is to return null from the catch block. That makes "null means unusable data" a single, consistent contract, rather than adding partial-state checks. The javadoc and the inline comment near getJSONObject must be updated to say that null is returned. The PDF url and name side effects on DataHolder still happen, so the javadoc keeps saying so.

The sibling parser, parseToArraylist, gets the same treatment: its catch returns null, and its comments about required keys are updated. Callers of both parsers probably need a look, since they may dereference the result without a null check. A test should feed an exercises array that contains a non-object element and assert null. A second test should cover a missing exercises key and also assert null. A third should confirm that a well-formed input still yields a filled CampData.